The inspection report status screen is out of step with the current report model. The report it builds still carries answers, author and points and a creation field the domain no longer exposes. It should show just the comment, crop condition, phenophase and creation date, as the parcelable report expects.

Right now ReportPostAction builds an InspectionReport from the domain object with seven arguments: comment, crop condition, the phenophase mapped through MapperKt.toPresentation, then getCreatedAt, answers, author and points. The report type now takes only four values: comment, crop condition, a DictionaryEntry phenophase and a Date creation time. It parcels the date as a long, with -1 standing for null. So the extra arguments must go. The date has to come from the domain getter getCreationDate, and the phenophase needs the mapping that yields a DictionaryEntry, probably toPresentationRef. Keeping the old mapper would produce the wrong type.

The null handling stays the same: a missing phenophase is passed as null, not mapped. The report still reaches the screen through setValue on the main thread, replacing any earlier value. Sibling mappers for point reports and map points are being brought to the new domain packages at the same time, so I should check that those imports line up. A test should check that the four fields carry through, including a null phenophase and a null date surviving a parcel round trip.